The order details binding class is hard to read and easy to break. It spells Android intent actions and the call permission as raw strings. It also stores yes/no conditions, such as whether the order, comment list, delivery boy name or pickup latitude is null, as int 1/0 values compared against zero. One handler casts its argument into a local that is never used. I want this class cleaned up so the intent and permission names are checked by the compiler and the conditions read as true/false. The screen's behaviour must stay exactly the same.

Right now the click handlers build their intents from literal action strings: "android.intent.action.VIEW" for both map launches, "android.intent.action.CALL" for dialing, and "android.intent.action.SENDTO" for SMS and email. The call path checks, explains and requests "android.permission.CALL_PHONE" as a literal in four places. The strings are correct today, but a typo in any of them would still compile and would only fail when the user taps the button. The platform already has named constants for all of them, Intent.ACTION_VIEW, ACTION_CALL, ACTION_SENDTO and Manifest.permission.CALL_PHONE, which have the same values. Switching to them changes nothing at runtime. It only needs the android.Manifest import.

In executeBindings, orderDetailsNull, commentListNull, deliveryboyNameNull, pickUpLatitudeNull, hasMoreComments and commentsEmpty are declared as int. They are only ever set to 1 or 0 and only ever read as "!= 0". That is a boolean carried in an int, and it sits next to locals that are already boolean, such as pickUpLatitudeEmpty, deliveryboyNameEmpty and isComplete. I'll declare them all boolean and replace each "x != 0" test with the plain value. The dirty-flag bits each one selects stay the same, and so do the View.GONE/View.VISIBLE results. The change has to reach every assignment: the null checks, the "totalCommentCount > 5" check, the two fallback branches that reset the flags when nothing is dirty, and the later block where a null comment list forces commentsEmpty. If I miss one, the compiler reports a type mismatch, so this change largely checks itself.

The edge cases to keep are the default values. The fallback branches set these flags to 0, so false is the same thing. commentsEmpty starts as 1 only when bit 0x2000000000 is set and the list size is 0. Otherwise it is 0, and it is later forced to 1 if commentListNull. I keep that order exactly. The view-all threshold stays strictly greater than 5. The permission request code stays 2001 in both the rationale branch and the plain branch, and both still break without placing the call.

In the field-change handler, the method returns early when localFieldId is not 0. It then casts object to OrderDetailsResponseData into a local named orderDetails, and nothing reads that local; the branches only test fieldId and set dirty bits. I'll drop it. One subtle point is that the cast, while unused, would throw if object were some other type. Callers probably always pass the bound order for field 0, but I want to check where this is registered before relying on that.

I'm deliberately not touching the hex and decimal dirty-flag masks, even though they are mixed and hard to read. Renaming them or normalizing them to one base would be a much bigger change that is harder to verify, and it goes beyond what I want here. The same goes for the raw 2001 request code. OrderDetailsActivity presumably matches on that number in its permission result handling, so I leave it as is and note it as a follow-up.

Tests should confirm that the behaviour is unchanged. The map, call, SMS and email intents should have the expected actions and the same loc:, tel:, smsto: and mailto: URIs. Without the permission, tapping call should request CALL_PHONE with code 2001 and start no activity. For visibility: a null order hides the content; 6 comments show the view-all link and 5 hide it; a null or empty comment list hides the comments; a null pickup latitude hides the pickup navigate arrow.